The binding class for the top-up option card uses placeholder names such as card, iconOne, textOne, textTwo and textThree. Code that fills in a top-up option cannot tell which text is the option's name, which is its description and which is the fee, or which image is the logo. Please give the card, the logo and those three texts names that say what they hold, in line with the other bindings being renamed. The binding must keep finding the same views, in the same order, and still fail with the same missing-view error when one is absent.

Right now CardItemBinding exposes a MaterialCardView root twice, as the private rootView and as the public field card, along with container, divider, iconOne, iconTwo, textFour, textOne, textThree and textTwo. In bind it casts the root to get card without any lookup, then looks up each child through ViewBindings.findChildViewById with an IbanIds constant. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The names carry no meaning, so any caller reading textTwo has to go to the layout to learn that it is the fee.

The fix is a straight rename that follows what each view actually shows in a top-up option. card becomes cvTopUpOption, iconOne becomes ivLogo, textOne becomes tvTopUpOptionName, textThree becomes tvTopUpOptionDescription and textTwo becomes tvFee. I use the cv, iv and tv prefixes because the other bindings changing alongside this one use them too, for example cvMyPlan, tvPlanPrice and btnPlanUpgrade. I leave container, divider, iconTwo and textFour alone for now. They get no new meaning in this pass, and renaming them on a guess would be worse than leaving them generic.

I could add getters or keep the old fields as deprecated aliases so callers move over slowly. But a view binding is only a set of public final fields, and aliases would double every field for no gain. One clean rename of the fields, constructor parameters, locals and lookup constants keeps the class in the same form as its siblings. The class comment and the inline comments mention these names, so I update them as well. That covers the note that cvTopUpOption is the root itself and needs no null check, and the note that the constructor takes textFour before the three renamed texts, unlike the lookup order.

The tricky part is keeping the order right. In bind the lookups run name, then fee, then description. The constructor takes name, description, fee. I have to rename each lookup in place without reordering it, and pass the renamed locals to the constructor in its own parameter order. Otherwise tvFee and tvTopUpOptionDescription could end up swapped, and that would compile fine because both are TextViews. Keeping the lookup order also means that when several views are missing, the reported id is still the first missing one in the same sequence, now under its new resource name.

The lookups switch to IbanIds.ivLogo, IbanIds.tvTopUpOptionName, IbanIds.tvFee and IbanIds.tvTopUpOptionDescription, so those constants have to exist. The matching ids in the layout probably have to be renamed too, or the bind will throw for views that are really there. That still needs a look. So does every caller that touches binding.card, iconOne, textOne, textTwo or textThree, probably an adapter or view holder for top-up options. Each one needs the new name, and the compiler will flag any that are missed.

A test should inflate or bind the top-up option layout and check a few things. cvTopUpOption must be the same object as getRoot(). ivLogo, tvTopUpOptionName, tvTopUpOptionDescription and tvFee must each be the view with its expected id. In particular the fee and description fields must not be swapped. A second case should remove one of the renamed views and check that bind throws the missing-view NullPointerException with that view's resource name.